Closing a SQL backend connection stops at the first procedure that fails to close. The remaining procedures and the SQL connection are then left open, which leaks resources. Separately, adding a procedure class that implements BackendProcedure but is not a SqlStatement passes the type check and then fails with a raw cast error instead of a clear message. Closing should finish its cleanup before it reports a failure, and a wrong procedure class should be rejected with a clear explanation.

Right now close() walks the procedures enumeration and throws as soon as any BackendProcedure.close() fails. That skips the rest of the procedures and the later block that closes the SQL connection. I'd rather not just swallow those errors, so I'll hold on to the first one, keep closing the other procedures, close the connection, and then rethrow the saved error. If the connection close itself throws a SQLException, that exception still wins, which is how the code behaves today. Later procedure errors are dropped in favour of the first. A test should have a procedure that throws from close() and check two things: the procedures after it are still closed and the connection is closed. It should also check that the thrown message starts with "Failed closing backend procedure :".

In the add path, the code checks obj instanceof BackendProcedure but then casts obj to SqlStatement. So a class that implements BackendProcedure and nothing more gets past the check and fails with a ClassCastException. I'll check for SqlStatement instead and change the error text to match. A test should confirm that such a class is rejected with the "is not instance of SqlStatement" message.